AppTheme and the composables around it still refer to helper classes with compiler-style names such as AppThemeKt$AppTheme$1 and AppThemeKt$LocalAppColors$1. These are hard to read, search for and maintain. The helpers should have descriptive names that match the rest of the theme and composables code. Theme behaviour, recomposition and restart must stay exactly as they are.

AppTheme builds LocalAppColors with AppThemeKt$LocalAppColors$1.INSTANCE as its default. It wraps content in AppThemeKt$AppTheme$1 under the restartable group key 990361146. If a scope update exists, it stores an AppThemeKt$AppTheme$2 that carries darkMode, content, changed and default_bitmask. I want to rename these three helpers to LocalAppColorsDefault, AppThemeContent and AppThemeRetry and change nothing else. The retry keeps its arguments and their order, so restart still gets the resolved darkMode and the caller's raw flags. The group key and the 48 flag stay as they are.

I'm doing this as a plain rename, not by inlining the lambdas, so the composer's slot and restart semantics can't shift. The same cleanup affects other code too. ComposablesKt uses MainContentRecompose and ActionRowNoOp/ActionRowClickForwarder. actionRow's onClick moves to Function0. ToolbarContentLayout gets its own Frame classes. Several Kotlin wrappers start calling ComposablesKt functions directly. I still need to confirm that the renamed classes exist and that no other callers reference the old names. A test should check that LocalAppColors falls back to its default and that a recomposed AppTheme keeps the same darkMode and colors.